In the order-in-progress detail screen, several view bindings and the click handler registration use raw numeric resource IDs instead of named references. Whenever resources are regenerated or reordered, these hard-coded numbers can silently point at the wrong views or at nothing at all. Then text fields like the site address or start time fail to bind, and buttons stop responding. Please make these bindings refer to the intended views by name, so they stay correct across builds and are readable for whoever maintains the screen.

Right now tvSiteAddress, tvStatusInfoText, tvTimeStart and tvAddress are bound with literal integers such as 2131299354. The onViewClicked handler's @OnClick list is also made of 26 literal integers. Neighbouring fields, such as tvReplaceMud, already use R.id.tv_replace_mud. Literal IDs are only valid for one particular generated R class. Once resources shift, the annotation either targets an unrelated view or fails lookup. Nobody reading the code can tell which view is meant.

The fix is to put the matching R.id constants in place of each literal. The four fields map naturally to tv_site_address, tv_status_info_text, tv_time_start and tv_address. For the click list I need to work out which view each number stood for, using what onViewClicked switches on and the layout. The entries are iv_add_memory, tv_y_end_time, tv, tv_y_pre_cancel, ll_y_pre_rolling and so on through iv_more. The count must stay 26. Order within the array doesn't matter to ButterKnife. What matters is that every ID the switch handles is registered. A couple of names, plain tv and iv, look odd. I have to make sure they really exist in the layout this activity inflates, or the binding will throw at runtime. If the switch inside onViewClicked also compares against literal numbers, those cases need the same named constants, or clicks will bind but fall through. That body still needs a look.

For testing, I'd open the screen and check that the four text views show their data. Then I'd tap each registered control and confirm the expected action fires. A missing or wrong ID shows up as a bind exception or a dead button.